The about-screen job test only checks that the official-site WebView is pointed at the expected URL. It never checks that the address actually serves a page, so a dead or wrong site would still pass. The test should fetch the loaded URL, expect a successful response, and confirm that the page names the app.

Separately, the feedback test grants READ_PHONE_STATE by hand before it runs. That should no longer be needed, because the shared test device already starts with the manifest's permissions allowed, the way a phone does once its user has agreed.

Today aboutShowsVersionRatingAndWebsite walks from settings into AboutQuadeFen and then into AboutOfficialWebsite. It asserts that the WebView wv_official_website last loaded QuadeFenUrl.BASE_NAVI_URL, and that is all. A URL string that matches a constant tells me nothing about whether the site is alive or is the right one.

I want to open an HttpURLConnection to the same URL the shadow reports as last loaded, and assert a 200 response code. Then I read the body as UTF-8 in one piece with a Scanner using the \A delimiter. I check that the body contains app_name taken from the app's resources. Taking the name from resources rather than hard-coding it keeps the test in step with the string resource. The method now does network I/O, so it has to declare throws Exception. Its doc comment should say it expects a page that names the app. An edge case: the body may name the app in some other form than the resource string, which would fail the check, so I still need to look at what the page really serves.

The feedback test grants READ_PHONE_STATE through shadowOf(app()).grantPermissions. The base AppTest is getting a Device application that mounts external storage and grants the manifest's permissions at startup. Once that exists, the per-test grant is redundant and can go, as the matching grants in the other job tests do. After that, feedbackIsSent should still save the device model and close the screen. That confirms the base setup really does cover the phone-state permission.